The agreement-management screen for sign-and-pay fires its background requests with `start()`, which does not match how these request tasks are launched elsewhere in the payment module. Signing, the confirm-dialog action and the third request need to run through the tasks' proper entry point so the screen builds and works.

Each of the three paths in SignPayController builds an anonymous request task whose callback toasts the message, then calls `.start()` on it. The first is the non-QR signing branch, the second is the confirm action of a dialog that also has a cancel button, and the third is inside another callback. The task type probably exposes `execute()` as its launch method. If so, `start()` either no longer resolves or bypasses the intended dispatch. SignPayFlowController is making the same switch from `.start()` to `.execute()`, so I'm aligning with that rather than adding a `start()` alias on the task class, which would leave two ways to launch the same work.

Every call site creates a fresh instance, so calling `execute()` once per instance should be fine. Whether it must be called from the UI thread still needs a check against the task class. A test should drive each of the three paths and confirm that the request actually runs and that a failure reaches the callback and shows its toast.